The study-record detail check in StudyMoreJobsTest waits for the wrong text. It waits for the chapter just tapped, "第二章 农业革命", but the assertion right after it expects "第一章 福贵的少年" and "学习1分钟". The wait should target the record the test actually checks, so the test stops hanging or failing for the wrong reason.

Right now the test opens youshuapp://study_recode_detail and calls StudyJobsTest.waitFor with "第二章 农业革命". That is the chapter tapped on the period screen, not what the detail page is checked for. The next assertion wants the returned text to contain "第一章 福贵的少年" and "学习1分钟". If the detail page never shows the second chapter's title, the wait times out before the real check runs. If it does show it by chance, the wait proves nothing about the content we assert. The wait condition and the assertion should agree.

The fix is to wait for "第一章 福贵的少年", the text the assertion already requires, so waitFor returns once the expected record has rendered. I am keeping the assertion unchanged because "学习1分钟" still needs its own check. Nothing else in the test depends on this wait, so the later weekly-statistics part stays as it is.